After a login, the newbie welfare float on the main screen does not show or count down. The mine data loads, but nothing tells the hosting main activity to refresh the float. Users should see the newbie offer and its time left right after logging in.

Today, once HomeMineNewFragment receives the mine config, it starts the CountdownManager timer when getActEndTime() is above zero. Then it sets up the welfare tips only when getShowWelfare() is 1. The call into MainActivity.refreshNewbieWelfareFloat() exists only as a commented-out block, so the float never learns about the fresh data. On top of that, MinePresenter only requests mine data on GET_MINE_INFO. A login alone probably never refetches the user's newbie time left.

I'll restore the guarded call, which means importing MainActivity. The guard needs a logged-in user, a non-null activity and an instanceof MainActivity check, so hosting the fragment elsewhere stays harmless. The presenter also has to react to LOGIN_SUCCESS by requesting mine data. The test should log in from MainActivity and open the mine tab. It should then check that rl_float_view_newbie_welfare becomes visible and that tv_welfare_timer counts down to a value starting "23:5".